In DetailsPresenter, the field that holds the loaded user's "can view online" permission is named isVip. That name suggests membership status, not what the field actually stores. Readers can misjudge what isCanViewOnline returns. The field should be renamed to match its meaning, with no change in behaviour.

When a load comes back with ErrorNone, DetailsPresenter stores obj.isCan_view_online() in a field called isVip. isCanViewOnline() returns that field. A comment in the response handler has to explain that isVip really holds the can_view_online flag, which shows the name is misleading. There is also a separate isCan_view_online field, so the two are easy to mix up. I will rename the field to canViewOnline, after the value it stores and the getter that exposes it. That lets me drop the explanatory clause from the comment while keeping the note that isCanViewOnline and isCan_ViewOnline agree after a load.

I am deliberately not merging the field into isCan_view_online. That would be a behavioural change and would need a closer look at who writes that field. The field is private, so only this class changes: the declaration, the assignment in the callback and the getter. The rename fits with other naming cleanups, such as handler parameters. A test only needs to confirm that isCanViewOnline still reflects the flag from a successful response, and keeps its old value when the response carries an error.